In the user profile screen, the local variable that holds the profile-loading async task is called `getProfileInterface`, even though it is a `GetProfileAsyncTask`, not an interface. The misleading name appears both in the initial profile load and in `onRestart`. Readers may go looking for an interface that does not exist. Please give the variable a name that matches its type, with no change in behaviour, so the profile-loading code reads accurately.

The profile screen loads the profile in two places. One is the block guarded by `!isOffline()` and a doubled null check on `LoginHandler.userDetailsGetSet`. The other is `onRestart`. Each place creates a `GetProfileAsyncTask` with `User_profile.this` and calls `getProfile_aynccall` with the trimmed `getAUTOEMP_ID()` and `getREGISTERED_COMPANY()` values. Then it calls `execute()`. The local is named `getProfileInterface`, which implies an interface type, but it holds a concrete AsyncTask. I am renaming it to `getProfileAsyncTask` in both places so the name matches the type.

This is a rename only. The constructor argument, the parameters, the call order and the guards all stay the same. The redundant nested null check on `LoginHandler.userDetailsGetSet` in the first block is tempting to collapse. I am leaving it alone so the change stays behaviour-neutral and easy to review. The misspelled `getProfile_aynccall` also stays, because it is defined elsewhere and renaming it would spread the change to other code. The duplicated load logic could become a helper method, but that is a separate refactor.

Both variables are method-local, so nothing outside this file refers to them. No test needs to change. A quick check that the screen still loads the profile when online, both on first open and after returning to it, is enough to confirm nothing was missed.